The payslip screen refers to a column-scope type in the layoutscope package and to a creation-extras helper on BranchSdkUtils. Neither matches what the rest of the app uses now, so the screen probably no longer builds or links cleanly. The screen should resolve its view model and lay out its body with the same scope type and creation-extras helper as the payslip option screen.

Right now PayslipScreen gets the current ViewModelStoreOwner from StoreOwnerLocal. When one is present, it builds its CreationExtras through BranchSdkUtils.rememberCreationExtras and then asks Koin's root scope for the view model. The content lambda casts its first argument to ColumnScope before the null check on "it". BranchSdkUtils is an odd home for a view-model helper, and the sibling PayslipOptionScreen needs the same fix. So I'm pointing both screens at test.hcesdk.mpay.cj0.n.p for the extras and at test.hcesdk.mpay.z0.b1 for the scope type. Those names are unclear, but they are the types and helpers the layout and view-model code actually provides. I could add forwarding shims instead, the way StoreOwnerLocal is gaining getCurrent and current. But keeping BranchSdkUtils or a ColumnScope alias alive would leave callers pointing at the wrong place, so I reference the real targets directly.

The cast matters most. The object passed into invoke must really be a b1 at runtime, or composition fails with a ClassCastException rather than a compile error. The Koin lookup and the owner null check stay as they are. PayslipOptionScreen also needs its TestTag import moved to the platform package and its colors argument switched. A test should compose PayslipScreen with Koin started and an owner provided, then check that the body lambda runs and the view model resolves.